When a menu category row in the categories screen is recycled for a different category, the wrong category gets detached. The category that was previously shown in that row stays attached, and the new one is detached right before it attaches. The previous category should be the one detached, so stale bindings don't pile up.

In the bind path of the category adapter, when the holder's stored categoryId differs from the incoming category and isn't CategoryHolder.CATEGORY_DEFAULT_ID, the code calls detach on `category`, which is the new item being bound. The category that previously owned the holder is never detached. Its attach registration probably still points at this holder. That means updates from the old category could still land on a row that now shows another one.

The holder only keeps the old id, not the object. So I need to resolve that id back to a MenuCategory. A small helper can walk mMenuCategories.get() and detach the first category whose getId() matches. If no match is found, for example because the list changed and the old category is gone, it does nothing, which seems acceptable. Keeping a reference in the holder would also work, but it could keep a removed category alive. A test should rebind a holder from category A to B and check that A.detach runs and B.detach doesn't.